The version check crashes when the server's success response carries no version data. Right now a missing result goes down the "new version" path and fails there. A missing result should count the same as a matching version: the app is treated as up to date and carries on normally.

In VersionPresenter's onSuccess, the check compares getVersionCode(context) against resultModel?.versionsCode. When resultModel is null, the safe call yields null, which never equals the local version code, so control falls into the else branch. There `resultModel!!` throws a NullPointerException and the activity crashes right after a "successful" request. The cause is that the null-safe comparison hides the null case instead of handling it.

I'll put an explicit null check first in the condition, so a missing result calls mView?.onLatestVersion(). After that check Kotlin smart-casts resultModel to non-null, so the comparison and the onNewVersion call no longer need `?.` or `!!`. I considered routing null to the failure callback, but onFailWithCode takes error codes and there's nothing meaningful to pass, and telling the user "up to date" is harmless. A test should cover three cases: a null result calls onLatestVersion, an equal code calls onLatestVersion, and a different code calls onNewVersion with the bean.